Three test classes each spell out the same long inline expression to check which rows a shown dialog displays. That duplication makes the assertions hard to read and easy to let drift apart. I want one shared way to ask for the visible rows beside a given row, so each of those assertions fits on one line.

Right now MainActivityTest, ProfileJobsTest and PersonalJobsTest each repeat the same chain. It finds the row by id in DialogManager.instance.dialog, casts its parent to ViewGroup, walks the children, keeps those with View.VISIBLE, and maps them to ids. Those tests already import helpers from StandInServer's companion, such as signedIn, waitFor and settle, so that companion is the natural home. I'll add a function there that takes a row id and returns the ordered ids of the visible siblings under the same parent. StandInServer then needs the View and ViewGroup imports, and the two test files that import ViewGroup only for this chain can drop it. I'm not sure whether they still need View.

The helper keeps the existing behaviour exactly. It still asserts the dialog is non-null, and the order is child order, which is what the assertions compare against. It returns ids rather than views so the assertions stay simple. The existing three assertions are its tests. They should keep passing unchanged, pinning the rate/ad/leave, review/practice/logout and ad/direct/logout row sets.